Coroutine code across the app gets its dispatchers from the adapter layer's DispatcherHub wrapper. It does this through several inconsistent accessors that all stand for the same IO or main dispatcher. We want these call sites to use the standard kotlinx.coroutines dispatchers directly. That makes the threading obvious at a glance and drops one more dependency on the adapter layer.

In this fragment's network-change handling there are two lifecycleScope.launch blocks, one for the non-first change and one for NET_4G with cloudOnline. Each wraps a 50 ms delay in withContext(DispatcherHub.getIoDispatcher()) and then checks isFragmentActive back in the launch context. Other files reach the same wrapper through getIoDispatcher(), ioDispatcher, io() and getSchedulerSource(). That spread is the real problem: readers have to learn the wrapper to know which thread they are on. The simplest fix is to swap the IO accessors for Dispatchers.IO, and in the helper that shows the dialog to swap getSchedulerSource() for Dispatchers.Main. I am assuming the wrapper's accessors are thin aliases for these dispatchers, and that still needs a check.

Behaviour should not change. The delay still runs on IO and the isFragmentActive check still resumes on the caller's context. The DispatcherHub import goes and the kotlinx Dispatchers import replaces it. Other call sites across the codebase need the same edit, and then I should probably look for any DispatcherHub references that remain. A test should pin down that the post-delay checks still run on the main thread and that the fragment still skips work once it is no longer active.